The reflection-based DB helper only works for model classes with public, primitive fields and simple table definitions. Private fields are not written, and boxed fields like Integer or Boolean fail. A null boxed field also fails. The primary key is not found when a column before it has a sized type such as VARCHAR(20). Saving or removing an object whose key is still null (an auto-increment id) fails. A failed list save leaves the transaction and the database open. I want such model classes to round-trip: saved, read back, updated and removed. A failed bulk save should leave the database closed.

Right now toContentValues walks getDeclaredFields but never calls setAccessible, so a private field cannot be read. It also uses the typed getters getInt, getLong, getBoolean and so on. Those getters do not unbox, so an Integer or Boolean field is rejected even when it is public. readObject has the opposite limit: it walks getFields, which sees only public fields. getFieldValue uses getField and then calls toString on the result, so a private key is not found and a null key throws. Together these mean a class with private boxed fields cannot be stored or read.

I'll make all three paths read fields the same way: the class's declared fields with setAccessible(true), and values read through field.get with a cast to the boxed type. ContentValues has boxed put overloads, so a null Integer, Long, Float, Double or Short goes in as NULL. A Boolean needs an explicit null check before it becomes 1 or 0. I'm choosing declared fields in readObject rather than also adding inherited public ones, because toContentValues already writes only declared fields. Reading the same set keeps the two sides symmetric. The cost is that public fields inherited from a superclass are no longer filled on read, and that is worth keeping in mind for any model that extends another. getFieldValue should return null for a null value instead of throwing.

getPrimaryKey cuts the CREATE statement at the first ")". With "name VARCHAR(20)" before the key, that cuts inside the type and the key column is never reached. Cutting at the last ")" keeps the whole column list. Splitting on "," is still naive: a type like DECIMAL(10,2) would still break it. That is beyond what I'm fixing, so the doc comment just gets a new example that matches the new behaviour.

A null key is the normal state for a fresh object with an auto-increment id. save passes that null as a selection argument, which the query probably rejects. With a null key I'll skip the lookup and insert directly, and only close the cursor if there is one. remove with a null key has no row to target, so it does nothing. With the getFieldValue change this no longer throws.

The list save calls beginTransaction, then the DELETE and inserts, then setTransactionSuccessful, endTransaction and close in sequence. Any exception in between skips endTransaction and close. Wrapping the work in try/finally keeps the rollback-on-failure behaviour and always ends the transaction and closes. The exception still reaches the caller. Separately, DBOpenHelperFactory keeps sqlResId on the factory, so two helpers from one factory share whichever script was set last. Moving it onto each helper is a small related fix that goes along with this.

The test should use a model with private Integer id, String name and Boolean vip. Its table should put a VARCHAR(20) column before the INTEGER PRIMARY KEY. The test should then cover these steps:
- Save the object with a null id and check that it inserts.
- Remove it while the id is still null and check that nothing is removed.
- Read it back with id 1 and vip true.
- Set vip to null and change the name, then save again and check it updates rather than adds a row.
- Remove it and check the table is empty.

Finally, save a list of a class that has no table and assert that it throws. After that, the database field should be null, which is probably what close leaves behind.